Tapping a color swatch while the list has pending updates can pass position -1 to the color listener. It also stores -1 as the selected index. Such a tap should simply be ignored, so listeners never get an invalid index and the selection state stays sane.

Right now the click handler in the ColorAdapter view holder calls colorListener.onColorSelected(getAdapterPosition()), then assigns selectedIndex from getAdapterPosition() and calls notifyDataSetChanged(). The existing comment already says getAdapterPosition can be -1 during pending updates, but nothing acts on it. A tap in that window forwards -1 to the listener, which probably uses it as an index into a color list and could fail. It also sets selectedIndex to -1 and forces a full rebind for no reason.

The smallest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before the listener runs. I prefer dropping the tap to clamping or remembering the last good position, because during pending updates the position is genuinely unknown. I also need to reword the comment so it says such taps are ignored. The slot-0 note stays as it is, because this fix doesn't change that behavior. A test should simulate a click while the position is NO_POSITION and check that the listener is not called and selectedIndex does not change.